The app parses its cached and server JSON (MetaDataCategory, ResponseApp and similar) through a project-local JsonParser wrapper, which adds a layer of indirection. Every call site should deserialize directly with the standard Gson library, and parsing results should stay the same.

Right now each call site builds a TypeToken for the target type, such as MetaDataCategory, ResponseApp or ArrayList<String>, and hands the JSON string plus that Type to new JsonParser().fromJson. In MainActivity this happens when shayari gallery metadata is read, and the result decides whether processDirectAd opens the gallery screen. The same pattern appears in SplashActivity, BorderActivity, AdConfigManager and MyShayariMainCategoryActivity. I will swap the import to com.google.gson.Gson and call new Gson().fromJson(json, type) with the same Type, so the generic typing comes from the TypeToken exactly as before. Gson's Type overload returns a generic T, so the explicit casts BorderActivity carries are no longer needed.

The null checks after each parse stay as they are, so empty or partial metadata still takes the same branches. One thing still needs a look: whether JsonParser caught exceptions or set up custom adapters or field naming. If it did, behavior on malformed JSON or on renamed fields could change. A test should parse a sample MetaDataCategory with shayari_galleryDatas and confirm the list comes back filled, and it should also cover malformed input.